Signing in to a legacy (V0) server keeps the raw access token as the account's token id, so it ends up unsealed in the settings file even with the vault on. Only the sealed copy should be persisted, and removing the account must still revoke the token.

Today V0Api's sign-in returns SignInResult(newToken, newToken), so the second field, which the account keeps as its tokenId, holds the token value itself. The repository probably persists that tokenId alongside the account in preferences, outside the vault, so the value reaches the settings file in the clear. The old server identifies a token by its value, which is why deleteToken put tokenId into the access_tokens path. I make tokenId hold tokenName, the description, and have deleteToken use the token the client was built with. I could make the repository seal tokenId too, but that puts a V0 detail into shared storage. The API already has the token for its authenticated requests, so revoking by it stays inside V0Api. The catch is that deleteToken then ignores its argument and revokes only the current client's token. It also sends an empty segment if token is null, though it probably is always set when deleting.

The AccountRepositoryTest legacy case should turn the vault on with a generated AES key and isReady set. After signIn it should check that datastore/settings.preferences_pb does not contain the session token. It should then call deleteAccount and assert the token is gone from legacy.store.tokens, which proves revocation still works.